The paging code for the liked-streamers list drives its load-more module through single-letter members: two fields it assigns, f and g, and methods f(), g() and i(boolean). Nobody reading the fragment can tell which call ends paging, which marks a page as complete, or which flag switches on auto-loading. Each page-size check therefore has to be reverse-engineered before it can be trusted or changed. Paging should behave exactly as it does now, with every load-more action written as the module's own descriptive operation so the intent is obvious.

In MyLikeStreamerFragment, the first-page handler sets the load-more module's f to true and g to false, registers the interceptor and attaches the listener. If comData is null or smaller than pageSize it calls g(); otherwise it calls i(true) then f(). refresh() calls i(false) before resetting viewMode to 1. The next-page handler calls i(true) and f() when exactly pageSize items arrive, and g() otherwise, which the comment marks as the last page. From how they are used, f and g are probably the auto-load and load-when-not-full-page flags, g() ends loading, f() completes a page, and i(boolean) toggles whether load-more is enabled. The single-letter names make none of that clear.

I want to switch to BaseLoadMoreModule's named API: setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreEnd(), loadMoreComplete() and setEnableLoadMore(...). I would rather not keep writing the fields directly and just add comments. A setter may do more than store a value, for example refresh the adapter's footer, and named calls keep this code working if the module's internals shift. The same pattern appears in the other paging callbacks and fragments, and they should get the same treatment. Some of them also reach the module and setList through other short names, so I need to check that each call maps to the method I think it does.

The branching itself must not change. The first page ends on null or fewer than pageSize items, with 12 items against pageSize 20 as the example. The next page keeps going only on exactly pageSize items: 20 continues and 19 ends. A test should cover these cases and should also check that refresh() disables load-more, so a pull-to-refresh cannot start a next-page request at the same moment.